The portlet sources are full of casts that do nothing, such as `(String)` around `PortletPreferences.getValue`, `(ArrayList)` around a method that already returns `ArrayList`, and `(Node)` around `getFirstChild()`. The compiler flags them as unnecessary, and they clutter the code and hide the real types. The aim is to clear these warnings across the portlets and utilities without changing any behaviour, so that real warnings stand out and the code reads cleanly.

In SurveyPortlet's setup code, every preference read is wrapped in `(String)`: the JDBC URL, driver, username, password, survey name, comment, autoconnect and survey id. `PortletPreferences.getValue(String, String)` already returns `String`, so these casts are redundant. The same holds for `(ArrayList)surveyUserSession.getSurveyDatas()`, which the compiler calls unnecessary, so that method is probably already typed as `ArrayList`. I can drop each cast without changing semantics. Null defaults such as those for "survey-name" and "surveyid" still come back as null, and a cast never turned null into anything else. Nothing else in the logic changes, including the later `SurveyConnection` construction.

I'm doing this as a sweep, not per file, because the same pattern repeats elsewhere. GWMailCalendarPortlet's tab colours, XmlRemotePortlet's preference reads inside `Boolean.valueOf`, SessionValues' getters, where `getValue` and `getBooleanValue` evidently already return `String` and `Boolean`, and WebMailPortletUtil's `Node`, `String[]`, `Object` and `EbiPortalContext` casts. I remove only the casts the compiler reports as redundant. Needed downcasts stay, such as `(String) e.nextElement()` on a wildcard enumeration and the `EbiPortalContext` cast from `getAttribute`. I'm not adding generics or changing signatures. There is no new behaviour to test, so the check is that everything compiles with the unnecessary-cast warnings gone and that the existing portlet behaviour still passes.